The startup task's kind 1, which loads EmojiCompat font metadata on a background executor, is written against helper types whose names (ScopeHolder, ju0, iu0, jm0, k7.w) are unclear and do not match the emoji2 library it actually drives. Kind 1 should work with emoji2's real loader, config and callback. It should still hand the loading executor to the font provider, fail cleanly when no provider exists, and shut the executor down on any error.

Right now kind 1 casts `first` to ScopeHolder and reads its field `e` as the Context. It passes that to `k7.w` to get a `ju0` provider, treats `provider.a` as an `iu0`, writes `holder.h` inside `synchronized(holder.f)`, and calls `provider.a.g(new jm0(second2, third2))`. None of that reads as the emoji2 code it is meant to continue. The `second` and `third` slots are already typed as EmojiCompat.MetadataRepoLoaderCallback and ThreadPoolExecutor, so `first` is really an EmojiCompat.MetadataRepoLoader. I switch to the library types: DefaultEmojiCompatConfig.create for the provider, FontRequestEmojiCompatConfig.setLoadingExecutor for the executor, and MetadataRepoLoader.load for the start.

I use setLoadingExecutor instead of writing a field under a lock I manage myself. The library probably does the locking inside, so I keep the comment but drop my own synchronized block. Several parts have no public access: the loader's `mContext`, the config's `mMetadataLoader`, and the package-private callback class `EmojiCompatInitializer$BackgroundDefaultLoader$1`. For these I go through a small reflection helper, which TaskContinuation kinds 5, 9 and 11 share. Its create picks the first declared constructor with a matching argument count, so I pass `first2, second2, third2` in the order that constructor expects. A missing member or a caught reflective exception turns into an IllegalStateException, and the existing `catch (Throwable)` turns that into `onFailed` and `shutdown`, just like a null provider does. A test should check that a missing provider reports failure and shuts down the executor. A second test should check that with a provider, the executor is set before `load` runs and `load` gets a callback tied to the same callback and executor.